Several adapters and view holders import the generated view ID class under an alias, `ViewIds`, and also import `R` directly. The same IDs are therefore reached two ways, which is confusing to read and to search. View IDs should be referenced the usual way through `R`. The alias should go away everywhere it appears, and behaviour should stay the same.

In this filter adapter, `bind` looks up `tv_filter`, `item_note_filter_bg`, `iv_focus` and `iv_filter` through the `ViewIds` alias of `com.peldenix.talvaren.R.id`. `R` itself is already imported. The alias adds nothing, and it splits references between `ViewIds.x` and `R.id.x`, so a search for `R.id.iv_focus` misses these uses. The fix is to drop the alias import and write `R.id.…` at each call site. The alias is not imported anywhere else in this file, so nothing else depends on it. I prefer this over the other way round, where drawables and IDs would all go through aliases, because `R.id` is the convention most readers expect.

Other files use the same alias the same way: the recycler variant of this adapter, the QnA module view holder and the meet apply view holder. Those need the identical treatment, and I'd grep for any remaining `ViewIds` before finishing. Each file keeps its `R` import, so the references still resolve. Runtime behaviour is unchanged: the same resource IDs are passed to `findViewById`, and the click listener and the focus visibility logic stay as they are. No new test is needed. A successful compile shows the references resolve, and the existing adapter or UI tests should still pass.